When a buyer who has already bought from a seller places another order, the seller's customer management screen gives no sign of it. The 老客户 (old customers) tab should carry a red point so the seller sees that a returning customer has ordered again. A test in the customer suite should pin this down end to end.

The customer test suite already checks that a paid order shows up in the seller's customer detail. It does not check what happens when the same buyer orders a second time. The wanted behaviour is a red point on the third tab of the customer management screen, the 老客户 tab. The test can drive the real flow. It uses Screens.paidOrder to create a first paid order from buyer to seller for a named product. It reads the productId from the first entry of the returned order's orderDetails, which is why fastjson's JSONObject is needed. Then Screens.createOrder places a second order for that product, using 2 as the last argument. After that the test signs in as the seller by SMS.

I open the screen through RedirectActivityUtil with "customerManagement" and selectedTab myVisitor, the same way the visitor test does. That way the dot is checked while a different tab is selected, so selecting the tab itself cannot explain it. The test finds the dot as child 1 of child 2 under tab_lay. This depends on the tab layout, and the layout probably needs a look to confirm that index. The server and the activity must count a buyer with a previous order as an old customer with something new. Since loading is asynchronous, the test waits for the dot to become VISIBLE before asserting it.